The two timer handlers that finish the all-parameter read and the EEPROM read each declare a local string that is set to empty and never assigned again. It is only appended to the "ReadTimeLast(+3s Timeout)" log message, so it always adds nothing. It looks as though a read time is being logged when none is. This is part of a wider clean-up of dead locals across the Cortex settings code. The handlers should read honestly, with the same log output as today.

In timerGetAllParameterTask and timerGetEEPROMParameterTask, each actionPerformed starts by declaring strTime as an empty string. Nothing in either handler assigns it a value. Its only use is in the INFO log call on the stop branch, where it is appended to "AllParameter: ReadTimeLast(+3s Timeout): " or "EEPROM: ReadTimeLast(+3s Timeout): ". The logged text is therefore always the bare prefix ending in a colon and space. The variable is dead, and a reader is led to expect a timing value that never appears.

I could compute an actual read time and fill strTime, but that would change behaviour and widen the scope. The wider clean-up only deletes dead variables: null JOptionPane fields and locals replaced by literal null, and unused GridBagConstraints removed. So I delete the declaration and pass the string literal directly. The message keeps its trailing colon and space, so the log line stays byte-for-byte identical. Anyone matching on it is not affected. The EEPROM handler's separate "Parser:" timing log uses lParserTime, not strTime, so it stays as it is. The surrounding stop sequence also stays: timer stop, resetting bDataTransferEndDetected, parsing, and re-enabling the button.

I still need to check that strTime is not also a field or used elsewhere in these listeners, so that removing the local does not expose some other binding. A test, if one is written, should only confirm that both stop branches still log exactly the same prefix text and still run the parser. No functional difference is expected.